The login screen's callback code is hard to read. Several lambdas and methods take a parameter called only "s", so it is unclear whether the value is a Facebook access token, a Google ID token or an error message. The cancelled-account check compares against a bare "7000". The presenter already names this value as a constant, but the check duplicates it, so the two can drift apart if the server code changes. The wanted result is meaningful parameter names and one shared definition of the cancelled-account code. Login behaviour must not change.

In the activity's createObserver, the observer on the Facebook access-token live data receives a String named s. If it is non-empty, the observer passes it to doThirdLogin; otherwise it shows the login-cancelled toast. The error-message observer also uses s: a null value shows the generic network error, and anything else is shown as the toast text. The Google sign-in callback's getResultIdToken(String s) forwards to handleGoogleSignInResult(String s), which calls doThirdLogin when the value is non-null. None of this logic is wrong. The single-letter names just hide what each string carries. I will rename these to accessToken, message and idToken, and leave every condition as it is. The emptiness check stays on the Facebook path and the null check stays on the Google path.

The error-code observer hides the loading bar and shows the account-cancelled toast when the code equals "7000". LoginPresenter already declares ACCOUNT_CANCELLED = "7000", documented as the server's code for a cancelled account, but it is private. I will make it public and have the activity compare with LoginPresenter.ACCOUNT_CANCELLED.equals(errorCode). Keeping the constant on the constant side of equals preserves null-safety when errorCode is null. Another option is a presenter method such as isAccountCancelled(code), but that adds API for a single comparison. Moving the constant into a separate class would also work, but the presenter owns the server interaction, so it is the natural home. I should still check whether any other code compares against the literal "7000" and could use the constant too.

Because this is a rename plus a constant reference, the behaviour a test should pin down is unchanged. An empty Facebook token shows login_cancel. A null error message shows net_error. Error code "7000" shows str_account_canceled, any other code shows nothing, and a null code does not crash. A null Google token does not trigger doThirdLogin.